We have no check that the app's screens fit a small phone. A new walk should run from a fresh install through every screen and dialog the user reaches by touch, on a 360 x 740 dp device. On each one it should confirm that every control has a size and lies on screen. The start of that walk is the same start-to-home sequence the existing start test already drives. So the early screens (registration, new PIN, the biometric offer, the home screen) need to be checked during that shared start rather than copied into the new test.

Today startToHome in the app-start test drives a full first start. It launches MainActivity through Robolectric, types "demo", and taps REGISTER. It waits for the PIN pad and enters "1357" twice, calling betweenPins with the ActivityController in between. It waits for the biometric AlertDialog, declines it, and returns once "Welcome" appears. The only hook it offers is betweenPins, so a caller cannot inspect the intermediate screens. The new small-screen walk needs that to check control layout on registration, the PIN pad and the biometric dialog.

I will add a second optional parameter, onEachScreen, a plain no-argument callback that defaults to doing nothing. It goes in before betweenPins, and I call it once each screen has settled: after setup, after the PIN pad shows, after the dialog is showing, and after "Welcome". Giving it no argument keeps it simple, since the caller's layout check can probably find the current screen and dialog on its own. The other option was to copy the start sequence into the new test, but two copies would drift apart.

The default being empty means existing callers keep their behaviour. Anyone who passes betweenPins by position would break, because it is no longer the second parameter, so I need to look at the callers and make sure they name it. The new test passes onEachScreen = ::assertControlsFit. It should fail if any control on those four start screens has no size or lies off screen.